Details screens cannot tell whether their rows are currently scrolling. The page keys also do not scroll those rows, and a screen has no way to hide the row area while it has nothing to show. Nor can a screen recall which content it last displayed or which item last had focus. The details base class should expose all of this so individual screens can act on it. The focused row should be available under a name that says what it holds, and the presenter-selector preparation should use the clearer item-animation name.

Right now `DetailsFragment` builds a plain `GridFragment` for its rows and keeps no scroll state. Subclasses therefore cannot tell whether the grid is moving, and nothing gives the page keys a grid to act on. The focused row is stored in `selectedViewHolder`, yet the comment beside it admits this is the row object and not a view holder. Beyond that, the class stores no reference to the view that holds the rows, and it keeps no record of the last content shown or the last item in focus.

I want a small `GridFragment` subclass for details rows instead of putting grid tracking into `DetailsFragment` itself. It registers a scroll listener on `gridView` in `onViewCreated`, records the state, and exposes the grid as a paging target. In `onDestroyView` it removes the listener and clears the target, so a torn-down view is never scrolled. `rowsFragment` then takes that type.

In the base class, I add `selectedRow` and set it alongside `selectedViewHolder`, keeping the old field so existing readers do not break. I also add fields for the last content and last focused content. In `onViewCreated` I look up `inlineContainer` from `R.id.vod_details_fragment_container`. The selector call changes to `EpgUtils.disableItemAnimations`, which is what the helper actually does. Its definition already exists under that name, as `RowUtils` calls it.

Two edge cases matter. First, on recreation the tag lookup finds an existing fragment and leaves `rowsFragment` unassigned. Code that relies on the scroll state or paging target must therefore handle null, and any retrieval of the existing fragment would now have to cast to the new type. Second, a layout without that container id yields a null `inlineContainer`, so callers that hide it should check first.

Tests should pin down four things:
- the scroll state follows the grid's scroll callbacks;
- the paging target is null after the view is destroyed;
- `selectedRow` matches the selected `ListRow`;
- details subclasses still build their rows correctly with the new fragment type.